The promotion detail screen in the forum module still calls the old shared helpers: the bridge utility for dp conversion and safe integer parsing, the old share event type with its `status` field, and the old analytics send method. The rest of the app is moving to one display/parsing utility, a share result event that carries a result code, and a single tracking call. Until this screen moves too, it is out of step with the other screens, and it may stop receiving share results. It should behave exactly as it does now on the updated APIs.

Today the activity uses three old shared APIs. The scroll listener switches the title from "活动详情" to "#" + promotion.mTitle + "#" once the scroll offset passes the tab layout's top minus BridgeCommonUtils.dip2px(8). The head-data handler falls back to promotion.mPostId when the intent's postId is empty or BridgeCommonUtils.safeToInteger gives a value of zero or less. The greenrobot EventBus handler onEventMainThread(ShareEvent) reads event.status: 0 shows "分享成功" unless the event is silent, 2 shows the failure toast, a null event also shows the failure toast, and any other status is ignored. Both analytics calls, the share float shown and the share success, go through AnalyseManager.sendEvent under "float_show".

The shared layer is being consolidated. Screen helpers move to DisplayUtils, whose integer parser is parseInt. Share callbacks arrive as ShareResultEvent, which has a `code` field. AnalyseManager now exposes trackEvent. Other screens such as FaceFragment and ShortcutPromotionView switch to the same calls. The delivery part matters most. EventBus chooses a handler by its parameter type, so if the share side posts ShareResultEvent and this activity still listens for ShareEvent, nothing fails to compile. The handler just never runs, and the success toast and success tracking go missing without any error.

I am keeping this as a direct one-for-one swap. I am not adding a local wrapper or an adapter from the old event to the new one. Every other caller moves straight to the new names, and a shim in a single activity would only keep the old type alive. The status values keep their meaning: 0 is success and 2 is failure. The null check, the silent check and the event parameters all stay as they are.

There are a few points I still need to check rather than assume. The call here passes only the dp value, while ShortcutPromotionView passes a context as well, so DisplayUtils needs a one-argument dip2px that gives the same pixels. DisplayUtils.parseInt has to return 0 or less for an empty or non-numeric postId, as safeToInteger probably did, or the fallback to promotion.mPostId stops working. ShareResultEvent must still have isSilent(). The code that posts the share result has to change in the same step so publisher and subscriber agree. The BridgeCommonUtils import may now be unused, and I should remove it if nothing else in the class uses it.

Tests should check each outcome of the handler. Code 0 and not silent gives the success toast and one "float_show" event whose e_name is "活动详情页-分享成功" and whose position is the share channel. Code 0 and silent gives no toast. Code 2 and a null event give the failure toast. Any other code does nothing. The postId fallback should be tested with an empty id, "0", a non-numeric id and a valid id. The title switch should stay at the same offset. Showing the share float should still log "活动详情页-分享浮层显示".